Several composables in DailyReportUi declare their text-style locals with an unclear type name, we9, even though the values are plainly Compose text styles. These are the heading style for the "日报记录" section, the day-status and worn-time headings, and the message style in the status block. The same opaque naming shows up in other screens too. Anyone reading or changing this UI has to guess what these values are. The locals should be declared with Compose's standard text style type so the code reads clearly and matches the rest of the project. Nothing visible should change.

In DailyReportUi, four locals hold a style pulled out of the typography local and passed as the style argument to xd9.b. In three of them the style is ((hn5) composer.k(jn5.a)).b.h, used for headings. The fourth is ((hn5) composer.k(typographyLocal)).b.f, used for the message text. All four locals are typed as we9. The name says nothing about what the value is. These are text styles from the theme typography, so I want them typed as androidx.compose.ui.text.TextStyle, with the matching import added at the top of the file.

I am changing only the declared types. The right-hand expressions stay the same, as do the colors, the vu2.i argument, and the composer flag values and masks such as 1573254, 1573248, 0x180180 and 131002. This only compiles if the fields b.h and b.f of the typography class, and the style parameter of xd9.b, are themselves TextStyle. That probably means whatever defines we9 is renamed or aliased to the real type elsewhere, and I still need to check that. I could inline the expressions into the xd9.b calls and avoid naming a type at all. But the surrounding code, including the title call that already inlines b.m, mixes both styles, and keeping named locals makes the heading and message roles readable.

The same retyping has to happen everywhere the old name appears. In the other files I am updating, that covers InviteComponents, HeartRateHistoryKt, ReportComposables (where a differently named type, TextStyle2, plays the same role) and the constructor parameters and locals of ComposeSwitchLambda. Any leftover reference would break the build once the old type is gone. So I will search the whole project for we9 and TextStyle2 rather than relying on the files I have open.

Behaviour does not change, so the main check is that the project compiles. Beyond that, a screenshot or UI test of the daily report card should confirm that the heading and message text keep the same styling. That means the "日报记录" header, the day title joined with " · ", the "已记录佩戴约" line and the status message should all look as they did before.